The parameter names in the `LoginProtocol` interface no longer describe what the methods take, and several disagree with the implementing class. Examples: `authLogin` declares `anyid, refid, pw, picCode` but receives a user id plus app id, sign and device id. `getOTP` says `scope` where an app id is meant. The third-party login overloads name an open id, a picture session and a cookie flag. Anyone reading or implementing the interface is misled about what to pass. I want every parameter name to state its real meaning and to match the implementation, with no change to types, order or behaviour.

The interface and `ProtocolProcessor` now use different names for the same parameters. `authLogin(anyid, refid, pw, picCode)` in the interface is implemented as `authLogin(userId, mAppId, mAppSign, mAppDeviceId)`, and the body passes those values on as app id, sign and device id with `loginReqSeq`. `getOTP(scope)` is implemented as `getOTP(sid)` and forwards to `AuthSDK.getOTP`. `sendSvcData(servId, data, sn, nSender)` is implemented as `(uri, data, sid, subSid)` and builds an `SvcDataReq` from them. Java does not enforce parameter names on overrides, so this drift compiles fine. It does make the interface's documentation wrong. A caller of `authLogin` who trusts it would think they were sending a password and a picture code.

The fix is to treat the meaning the implementation actually uses as correct and rename the interface to match. Where the implementation's own names are unclear, I clean those up at the same time. In `authLogin` and `getAuthorizingAppInfoFromNetwork`, the `m` prefix, which normally marks a field, comes off the locals. `sendSvcData`'s first argument becomes `svcType` in both places. For the `loginByThirdParty` overloads, `checkUpSms`, `getToken`/`getToken2`, `transmitDataViaSignalTunel`, `refreshPicCode` and the three `qrCodeWebYYLogin*` methods, I take the names the implementing code probably already uses. Examples are `partnerUid`, `sourceThird`, `thirdAppkey`, `otp`, `bindMobile`, `qrId` and `mobileContext`. I still need to check each implementation before settling on these. Renaming the implementation to fit the old interface names would push the misleading names into working code, which is the wrong direction.

Only names change, so callers are unaffected: Java arguments are positional. The `@NonNull`/`@Nullable` annotations on the QR methods stay on the same positions. The two `loginByThirdParty` overloads keep their arities, 6 and 7 parameters, and their types, so overload resolution is unchanged. I must not reorder parameters by accident while renaming. That would compile silently when neighbouring types match, such as the run of `String`s here. The Javadoc on `getAuthorizingAppInfoFromNetwork` mentions `@param scope`, and other Javadoc may name old parameters too; both need a look so they don't contradict the new names. I'm also tidying related names elsewhere. `svcStateToString` returns a `SvcConnectState`, not a string, so it becomes `toSvcConnectState`. The small-video player's handler gets a clearer name and uses the `VodPlayerEventRegister` message constants instead of the literals 2, 3, 5 and 8.

Behaviour does not change, so a build is the main check. A useful test would call each renamed method through the interface with distinct values and assert that they reach the request objects in the same positions. Examples are `authLogin`'s app id/sign/device id in the auth request and `sendSvcData`'s `svcType, sid, subSid` in `SvcDataReq`. That pins down that no argument order was swapped.